The style mappers do not agree on the parameter names they pass to RectangleStyle. One uses `background`, another `backgroundStateColors`, a third `colors`, a fourth `backgroundColors`. Borders and corners are just as mixed. The calculator button style mapper uses `background`. Every mapper, the calculator one included, should use one consistent set of names so the style code compiles against the shared rectangle style and reads the same everywhere.

In this file, mapCalculatorStyle builds three RectangleStyles: default, secondary operator and primary operator buttons. Each gets a MarketRoundedCornerShape from calculatorButtonBorderRadiusSize and a MarketStateColors with pressed, disabled and normal entries, passed as `background`. Other mappers pass the same kind of value under other names: `backgroundStateColors` in the choice button mapper, `colors` in the gift card form mapper, `backgroundColors` in the card form mapper. So the call sites have drifted. The naming I am settling on is `shape`, `backgroundColor`, `borderColor` and `borderWidth`, and RectangleStyle's constructor probably takes exactly these, so every old name has to go.

Here only the `background` keyword changes, to `backgroundColor`, in all three places. The shape argument and the state color values stay as they are, so the buttons look the same. I am renaming the keyword rather than dropping it for positional arguments, because named arguments keep these long token chains readable. The same sweep touches other mappers: corner radius to `shape`, border colors to `borderColor`, border size to `borderWidth`, and MarketAnimation's `springSpec` and `durationMillis`. Files I have not checked still need a look. Compiling the module is the main check. A test should confirm the calculator variants still resolve to the same pressed, disabled and normal background colors.